The overseas voice-assistant dialog fragment no longer matches the rest of the app. It still uses the old home-screen binding, view and TTS names, while the sibling voice-assistant dialog has already moved to the current ones. The fragment should build again and behave like that sibling: when it closes, the home screen's voice-assistant tip reappears, and the welcome phrase still plays on resume.

At present the fragment imports AiHomeBinding from screens and casts presenter.activity.binding to it to make assistantButton visible. On resume it calls TtsManagerHolder.instance.speakWithPriority when welcomed is true. The sibling VoiceAssistantDialog now uses AiHomeBinding from databinding. It casts listener.activity.presenter to it, makes llVoiceAssistantTip visible, and speaks through TtsManagerHolder.manager.playTts. ChatCompletionCallback, which logs under this fragment's tag, now calls TtsManagerHolder.manager.speak. So this fragment is probably the one still pointing at old names, and I am aligning it with those same names instead of adding adapters.

I keep the behaviour the same. The tip is shown only when presenter is non-null, and audio focus is then released. The welcome still uses priority 50, the "VoiceAssistantOverseaDialogFragment" tag, the ivw_welcome_word string and "cn". The field called presenter on the activity holds the binding. That naming is odd, but the cast has to match what the activity stores there, so I'll check it. A test should confirm that closing with a presenter makes llVoiceAssistantTip visible. It should also confirm that resuming with welcomed set calls playTts with those arguments and still queues OverseaAssistantRunnable.